When DB2 catalog aliases are imported as connection profiles, some failures vanish without a trace. An alias the client leaves null makes the import crash before it gets a chance to recover, and other per-alias or profile-registration errors are silently swallowed. Failures should be handled per alias, with the rest of the import continuing, and each one should be recorded in the plug-in's error log so users and support can see why an alias produced no profile.

The loop over aliasesCount builds two QualifiedName objects from aliases[i].trim() before it enters the try block. The comments say the client fills the arrays in place and may leave entries null. A null alias therefore throws a NullPointerException outside any handler, and that aborts the whole loop rather than skipping one alias. Inside the try, a null port in the else branch also throws, and the empty catch discards it. The later loop that calls ProfileManager.getInstance().addProfile(candidate) has an empty catch as well, so registration failures disappear too.

I'll move the try so it starts before the two QualifiedName constructions. A null alias then falls into the per-alias catch like every other bad entry, and the loop keeps going. In both catch blocks I'll log a Status with IStatus.ERROR, the UiPlugin bundle's symbolic name, e.getMessage() and the exception itself. That goes through UiPlugin.getDefault().getLog(). I'd rather log than show a dialog for each failure, because a catalog with many broken entries would flood the user. The numFailed warning for ports starting with "-" stays unchanged. A null port still isn't counted, but now it shows up in the log. Status and IStatus probably need imports, and that needs a check. e.getMessage() may be null for an NPE, but the exception object carries the detail.

A test should feed in a null alias among valid ones and confirm that the valid profiles are still produced. It should also confirm that an error entry reaches the log, and that an addProfile failure is logged without stopping the remaining candidates.